On the screen for changing an order's delivery time and address, a failed load of the order detail leaves the user on a dead screen with no feedback. A successful response that carries no detail, or a delivery window with no dates, can also break the screen. A failed later request is likewise silent. Failures should tell the user what went wrong, and empty data should leave the screen idle without crashing.

When mOrderDet is missing, the screen fetches it by mOrderInfo's order id and calls initData from onResponse without checking what came back. If getData() is null, initData goes on to getDisTimAndAdd, which reads the delivery window from mOrderDet and probably fails on the null. onError is empty, so a network failure leaves the screen without listeners and says nothing. A second request further down the class also has an empty onError. Finally, when the date list built from the window is empty, the code still passes it to mTime_select_date.setData and then preselects a date, which assumes at least one entry.

I will keep the flow as it is and guard it. initData runs only when the fetched detail is non-null. Both onError handlers show e.toString() through ToastCheese. The date-building code returns early when dateList is empty, before the picker is touched. I am choosing not to retry the request or close the activity, because silence and crashing are the actual problems. I will update the comment above the fetch to match. A test should check that a null detail and an empty window both leave the screen intact without crashing, and that a failed request shows a toast.